Incoming concatenated SMS are not reliably recognised. When a received PDU carries a real service centre address, the reader looks for the user data header at the wrong place. It then falls back to scanning the message bytes. That scan also runs on ordinary messages that have no header at all, so a single SMS whose body happens to contain header-like bytes can be taken for a part of a multipart message. Headers should be found at their proper position, and messages without TP-UDHI should never be treated as concatenated. The AT command formatter helper is also moving to the `app.at` package, so its callers here must follow.

In `getUdhlIndexForDeliver`, the code reads the SMSC length from byte 0. It computes the start of the TPDU as `(smscLen + 1) / 2` and then adds one, as if the length counted semi-octets. For SMS-DELIVER that length counts octets: the type of address plus the number. So the first TPDU octet sits at `smscLen + 1`. With a 00 SMSC byte both formulas give 1, which probably hid the bug. With a real address, for example a length of 7, the old formula lands at 5 instead of 8. Every following offset is then wrong, the concat IE is missed, and `parseConcatenationInfo` drops into `findUdhDynamically`. I want the offset fixed at its source rather than a smarter scan.

The scan itself is also too permissive. It runs even when TP-UDHI is clear. In that case the message has no header, and any match can only come from other bytes, such as the address, timestamp or text. Before the dynamic search, I want to read the first octet at `(pdu[0] & 0xFF) + 1` and return null when that index is out of range or `TP_UDHI_BIT` is clear. The scan stays as a fallback only for PDUs that claim a header. I also want the javadoc to say this.

The formatter now lives at `app.at.AtCommandFormatter` with `withPrefix(value, prefix)`, which returns prefix followed by value. Both CMGS sends here switch to it. The Fibocom driver and the FOTA update path use the same call, and any other remaining callers still need a look. Tests should cover three cases. First, a DELIVER PDU with a non-zero SMSC length, UDHI set and a concat IE, parsed at the correct offset. Second, the same PDU with a 00 SMSC. Third, a PDU with UDHI clear whose text contains 05 00 03-like bytes, which must give null.